The message packet class and its subtype enum have unreadable names, `z` and `b_2`. Reply quoting, group-leave notices and notifications all refer to them by those names, so the code is hard to follow and review. Code and tests should use meaningful names, with unchanged behaviour.

In the thread detail fragment, the code that builds a quoted reply picks the subtype from `org.jivesoftware.smack.w.z.b_2`. It uses `image` when the replied-to message is an image and `text` otherwise. The same opaque type is used in many other places: `ReplyInfo` as a field and accessors, `MessageNotifier.onNewMessage`, `MessageHelper`, `MessageRowHolder`, the leave-group notices, and tests that read the packet subtype through `e1()`. The enum constants `image`, `text`, `leave`, `join`, `create` and `empty` already carry meaning. Only the class and enum names, the `h` lookup and the `e1` getter are unclear.

I'm renaming the class to `MessagePacket` and the nested enum to `SubType`. The factory `h` becomes `of` and the getter `e1` becomes `getSubType`. Every reference gets updated together so nothing keeps compiling against the old names. I'm not adding aliases or a wrapper, because that would leave two names for one type. The constants stay as they are, so the comparisons and the `ReplyInfo` field type keep working the same way. Other callers, including serialization that depends on the class name, probably still need a look. The existing tests should still pass after the rename, for example the one checking that an edited picture arrives with subtype `image`.